When loading the next page of the friends lists (both tabs) or the finder results fails, later scrolls never recover. Rows stay missing or a page is skipped. After a failure, the next scroll should ask for that same page again, so the list fills in fully without duplicates.

In the result handler for task 415 (left list) and task 409 (right list), a null resultBuffer means the HTTP request failed. Today that branch only hides the footer. The page counter was probably already advanced when the request went out, and the loading flag stays set. So the list either never asks again, or skips to the following page and leaves a gap. To fix it, the failure branch steps leftPage or rightPage back by one and clears leftLoading or rightLoading. The next scroll then requests the failed page again. Holding back the increment until success would also work, but it means touching the code that sends the request. Undoing it on failure keeps the fix local to the handler.

FinderActivity has the same pattern with pageNum and loading, so it needs the same change. A test should make both lists and the finder fail one page load, then scroll on after the server is reachable again. It should check that the row counts are complete and that the names have no duplicates.